The test comments in RepairsAddBillTest open with a "Job 2:" prefix. That label means nothing to a reader of the test and does not describe the behaviour under test. The comments should simply state what each test checks, so they stay clear as the suite grows.

In this test class, the Javadoc on fileRepairWithTextAndPhoto and complaintPicksItsClass both begin with "Job 2:". The rest of each comment describes the scenario well. One covers a door fault at the owner's door, with a similar open bill, text and a photo, and the server keeping both. The other covers a complaint that has no place and takes its class from the complaint class tree. The prefix seems to be a planning or work-item label. It carries no meaning for someone reading the tests and will go stale.

I'll drop only the prefix and keep each sentence as it is, starting with a capital letter. I won't rename the tests or reword the descriptions, since they already say what is pinned down. No behaviour changes, so no new test is needed. Other test comments in the project may carry the same kind of label and probably deserve a look for consistency.